The shop UI tests each carry their own small helpers. A "tap this text" helper lives in a file inside the rally rewards presentation test package. Two tests each define the same private loop that polls while the main looper's clock runs. The gift card test keeps its own one-liner for listing backend requests. These copies drift and cannot easily be shared across modules such as the choice rewards tests. I want these behaviours offered once by the shared test harness, with every test using that single version and nothing changing in what the tests check.

Today GiftCardShopTest defines a private requests() that maps the backend's received calls to "method path" strings, used only to make an assertion message readable. It taps things through tapText, an extension on WindowHarness in the rally rewards presentation helper file. That helper asserts the text is shown, finds the shown TextView whose text equals it exactly, climbs parents until one is clickable, and performs the click. ChoiceCatalogueTest and ForYouPicksTest each declare an identical private waitRunning that wraps app.waitFor and, on every poll, idles the main looper for 100 ms through shadowOf, so smooth scrolls and loaders make progress.

The problem is duplication and placement. The waitRunning bodies are word-for-word the same. tapText is tied to one package, so a test elsewhere, like the choice catalogue one, would need to import across modules or write its own copy. Request listing is also something any backend-driven test probably wants. All three are about driving or inspecting the harness, so they belong on the harness itself.

I'll expose a click-by-text, a running-clock wait and a request listing as members of the shared harness, under clickText, waitRunning and requests. Then I'll switch the callers over: openShop, the filter test and the physical card test here, SweepstakesLandingTest, ForYouPicksTest and ChoiceCatalogueTest. Once tapText has no callers I'll delete it from the presentation helper file, drop its TextView import, and reword the file's doc comment, since what remains there is waiting for text or screens and finding views by id. The private helpers and their Looper, Duration and shadowOf imports go from each test. Other files probably use tapText as well, and they still need a look so none is left calling a removed function.

The moved versions must behave exactly as before. The click has to wait until the text is shown first, match the full text rather than a substring, and walk up to the nearest clickable parent. Rows like "Paper Pages" and tab labels rely on that, since the TextView itself is often not clickable. The running wait must keep the 100 ms idle on each poll, or pager scrolls will stall and waits will time out. The request listing should keep the method-space-path form so failure messages read the same.

No new test is needed. The existing tests pin the behaviour: if clickText misses the clickable parent, screens like GiftCardDetailFragment never appear, and if waitRunning stops advancing the clock, the marketplace tab waits fail. Running these shop tests unchanged in intent after the move is the check.